The "Total Score" text in the upper bar is meant to end 250 px from the camera's right edge. At half scale it does not. The visible text sits off from that spot, so the score looks misplaced. It should line up with its intended right edge.

Right now scoreText is built, scaled to 0.5, and then positioned at camera.getWidth() minus getWidthScaled() minus 250. That formula assumes the visible text starts at its x position and runs for its scaled width. In AndEngine, though, scaling happens about the entity's scale center, which by default is probably its middle. So the half-size glyphs shrink toward the center and start a quarter of the unscaled width to the right of x. The right edge then lands past where the formula intends.

Changing the position formula to account for centre scaling would work, but it is easy to get wrong. The simpler fix is to set the scale center to x 0 before scaling, so the text shrinks from its left edge and getWidthScaled really does end it. I keep the y centre at getHeight()*0.5f so the vertical centring, which uses the unscaled height, still holds.

The same upper-bar code appears in another file, so it needs the same fix. A test should check that the text's left x plus its scaled width equals camera width minus 250.